The hand-written adapters in app.graphql.adapters2, StartLocationAdapter among them, are built on our own in-house GraphQL adapter layer. That means the GraphQlAdapters adapter and scalar-adapter types, the JsonSupport reader and writer, the AdapterBuilders double adapter and MissingFieldThrower. We want them to plug directly into Apollo Kotlin 3's adapter API, so they can be used with Apollo-generated code and its runtime without a parallel set of wrappers. The JSON they read and write should stay the same: latitude and longitude are both required, and latitude is written first.

StartLocationAdapter implements our own GraphQlAdapters.Adapter and takes a JsonSupport.JsonReader or JsonWriter plus GraphQlAdapters.CustomScalarAdapters. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 and 1 read latitude and longitude through AdapterBuilders.doubleAdapter. Any other result builds the StartLocation, and a null coordinate is passed to MissingFieldThrower.throwMissingField. toJson writes the two name/value pairs, latitude first, and leaves opening and closing the object to the caller. The problem is that it belongs to our wrapper layer, not to Apollo's Adapter contract. Apollo's runtime can't take it directly, and every adapter in the package carries that wrapper dependency.

I'll make the object implement com.apollographql.apollo3.api.Adapter and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters in both signatures. Apollo's built-in DoubleAdapter replaces AdapterBuilders.doubleAdapter. For missing fields I'll call app.expression.Assertions.missingField, the same helper the sibling adapters (LabelAdapter, TypenameAdapter, DisplayTextAdapter2, LabelValueAdapter) move to in this pass, so every adapter reports a missing field the same way. I could keep thin aliases that point the old names at Apollo's types, but that would just keep the parallel layer alive. A direct move is cleaner, and the package is converting file by file anyway.

The behaviour should stay exactly as it is. The loop structure is unchanged: a repeated key overwrites the earlier value, and the first non-matching selectName result ends the scan and builds the result. missingField has to behave like throwMissingField and never return, because the elvis expressions need a value of type Double. Both adapters are non-nullable Double adapters, so a JSON null for a coordinate probably still throws inside the adapter rather than at the missing-field check. FIELD_NAMES stays a plain listOf. Everything else in the package has to move at the same time, since mixed adapter types won't compose: nested adapters and any callers that pass our CustomScalarAdapters will need a look.

A test should round-trip a StartLocation through Apollo's buffered JSON reader and writer. It should check that latitude comes before longitude and that the output has no braces, since the caller wraps the object. It should also check that a missing latitude or longitude raises the missing-field error naming that field, that a duplicate key keeps the last value, and that the values survive the Double conversion intact.